The drop-off screen, like several other screens in the app, calls RecyclerView, adapter and layout-manager members through short, meaningless names such as `b(...)`, `c()` and `c(pos)`. Nobody reading the code can tell what these calls do. They also tie the code to a particular build of the support library, so it can break when that library changes. The screen should keep behaving exactly as it does now, but it should use the standard, readable RecyclerView API. That way the RFID toggle, row refresh and ride start/stop logic can be understood and maintained.

In StudentDropActivity, the RFID handler looks up a row's view holder with `recyclerView.b(records.indexOf(data))` and casts it to `DropAdapter.DropViewHolder`. After the loop it refreshes with `adapter.c()`. The drop-in and drop-out response handlers refresh a single row with `adapter.c(pos)`. The ride start/stop branch calls `adapter.c()` too. None of these names says what it does. From how they are used, I read `b(int)` as a view-holder lookup by adapter position, `c()` as a full data-set refresh, and `c(int)` as a single-item change. The other screens in the project use the same pattern: PickupActivity, StudentPickUpActivity, NotificationAdapter's `refreshItem`, and the teacher UI tests.

The fix is a one-to-one rename to `findViewHolderForAdapterPosition`, `notifyDataSetChanged` and `notifyItemChanged`. I map every call to the meaning I read from its use and change nothing else. I could also rework things, for example by replacing the full refresh after an RFID scan with per-item notifications. I don't want to here, because it would change behaviour while the rest of the app is only being renamed. The renamed lookup still returns null for a row that is off screen. The RFID code then goes on to use `holder`. Whether that path guards against null needs a look, but the rename leaves that behaviour as it is. `records.indexOf(data)` also assumes the adapter rows follow the order of `records`.

The same rename has to happen everywhere these names appear. That includes layout-manager `f()` to `getOrientation()` and `a(decoration)` to `addItemDecoration` in the fragments and dialogs, and `e()` to `getAdapterPosition()` in NotificationAdapter's holder. The teacher test helpers need it too, or they will stop compiling. A test should scan a matching RFID before and after the ride starts and check that the right toggle flips. It should also check that the list refreshes on a drop response and on ride start/stop, and that an unmatched tag still reports "RFID not matched!" and clears the buffer.